The event list screen is out of step with the rest of the app's fragments. It still imports its base fragment and layout annotation from an older framework package, and it looks up its views through a separate `ViewIds` holder instead of the resource IDs generated for the layout. It overrides a toolbar hook, `setToolbarTitle`, that the current base fragment no longer declares, and it uses an older name for its list adapter. The screen should build against the shared base fragment again and behave exactly as it does today. Toolbar title, list, swipe-to-refresh, paging and the create button should all stay the same.

Today `EventListFragment` extends `BaseFragment<EventListBinding>` and carries `@FragmentLayout` from `core.ui.framework.fragment`. Other fragments that move along with it take both types from `core.module.base.ui`, so that is the package I switch to. From the base class the fragment uses the binding getter, `getViewBinding()`, and overrides `setToolbarTitle()`. The sibling fragments give me the new toolbar hook: `EventDetailFragment`, `GroupListFragment` and `NoticeListFragment` each rename their own variant to `setupToolbar()`. `EventDetailFragment` also swaps `appCompatActivity()` for `baseActivity`, but nothing like that appears in this file. The binding getter's new name, `getBinding()`, is my reading of the new `BaseFragment`, and I should confirm it against that class.

The core problem is that the old override and getter no longer exist on the base class. The renamed hook has to be an override, or the fragment does not compile, because Kotlin rejects a function that hides a base member without `override`. This fragment also calls the hook directly in `onViewCreated`, so that call site changes together with the declaration. The body stays the same: it casts `lifecycleActivity` to `MainActivity` and sets the other-title from `R.string.event_list`.

Every view lookup goes through `requireView().findViewById(ViewIds.…)` for `rvEvents`, `fabCreateEvent` and `swipeRefresh`. The other fragments drop the `app.databinding.ViewIds` import and use `R.id.…` directly, and I do the same here. `R` is already in scope, because the class annotation uses `R.layout.event_list_fragment`.

One alternative is to go through the binding fields, since a binding is already fetched. I keep the `findViewById` calls for now so the change stays a mechanical rename that matches the siblings, rather than a restructuring. The IDs have to exist in `event_list_fragment` under those exact names. Otherwise `requireView().findViewById` returns null into a non-null type and crashes at runtime instead of failing the build, so I check the layout.

The adapter is constructed as `EventListRVA` and cast back to that type just before `notifyDataSetChanged()`. It needs to become `EventListAdapter`. That class is outside this file, so I have to confirm it exists and takes the same arguments: the items, the view model, and the click lambdas. The cast matters most. If the adapter's type and the cast disagree, the build still succeeds but the cast throws a `ClassCastException` on the first load.

The rest of the screen should stay as it is. When `loading` is true, the observer only notifies the existing adapter; otherwise it rebuilds it. Swipe-to-refresh resets `loading` to false and loads from offset 0. Paging loads from `totalItemsCount` only when the refresh layout is not already refreshing. The FAB hides when `dy` is non-zero and shows again at `SCROLL_STATE_IDLE`, and the `SwipeHelper` with a callback of 48 is still attached to the list. A test should check three things: the toolbar title appears through the new hook, the first page loads with the new adapter type without a cast failure, and scrolling hides and restores the create button.